When the app supplies its own location sources, the ready callback never fires, so startup can hang and callers never learn that data is usable. Location data also does not reload with the user's roles once they are applied. Both should work.

Today the init path calls onResultReady itself only when syncedVenueIds is non-null and empty. In every other case it waits for the observer to see the QuadaRix source turn AVAILABLE. In LocationDataManager, a list built with withRequest false, as setSources builds it, gets no callback from that block, so app-set sources probably never report ready. I'll make the init path also report when locationSources is non-null. Since && binds tighter than ||, the venue-empty condition stays as it is. On the setSources path, an AVAILABLE source reports at once rather than running requestLocations again. I still need to check that this can't cause a double report alongside the init call.

For roles, I'll call refreshSources after they are applied, which starts a new sync. The call sits behind service?, so a null service is skipped. refreshSources tests sourcesByKey != null, which is probably always true for an empty map. The default live source then never refreshes. Its check should be isEmpty, matching hasLiveSource. Tests should cover a single ready report for app-set sources, a refresh after roles, and an empty key map.